Host apps can open the support screens, but they cannot open them at a specific menu. An app that already knows what the user needs, such as a "late order" button, has to drop them at the top of the menu tree and make them find their way down. We want to call Ujet.startWithMenuKey with a menu key and have two things happen. The support screens open. The menus are fetched for that key, so the server knows this is direct access and the menu with that key can be found even when it is nested under a parent.

Starting the SDK today probably leads to a plain menu fetch for the user's language with no notion of which menu the host wanted. Even if a key were handed in at start, nothing carries it to the network call. So the server cannot answer with that key's menus, and the screens cannot jump to the matching entry. The missing piece is a path from the start call to the menus request, plus a way to look up one menu by key.

I am putting the key in SdkConfig as directAccessKey rather than threading it through every request object or intent extra. MenuRepository then reads it each time getMenus runs. Every menu fetch made after Ujet.startWithMenuKey sends direct_access_key alongside lang, whichever screen triggers the fetch. MenuRoot is marked as direct access only when the key is not empty, so a normal start behaves as before. For the lookup, MenuDetailUseCase runs on the existing AsyncTaskRunner pattern. It takes the language from LanguageRepository, which uses the user's pick, then the configured default, then the device locale. It walks the returned tree depth first, checking each menu's key before its children. A null key never matches. A key with no match, or a failed or non-200 response, goes to onError instead of returning a wrong menu.

Other pieces still need a look. Ujet.startWithMenuKey has to store the key and start UjetActivity. The API contract's getMenus has to accept the key and add it as a query parameter. I also need to check whether the key is cleared on a later plain start, so an old key does not stick.

The test should pin down three things. Calling Ujet.startWithMenuKey("late_order") starts co.lorbemex.android.activity.UjetActivity. Running MenuDetailUseCase for "late_order" against a root menu with a nested child returns the child, with id 2, which proves the search goes into children. The request line is exactly "GET /api/menus?lang=en&direct_access_key=late_order HTTP/1.1", checked on the second recorded request because an earlier call probably comes first. Callbacks land on the main looper, so the test idles it in a bounded wait of about ten seconds until a result arrives. It fails loudly if the use case reports an error.